In the bookmark list, deleting an item can remove the wrong row. This happens when another row is tapped before the server confirms the delete. The row that goes away should always be the one the delete was started on, even when the user taps again while waiting.

Right now the delete flow stores the tapped position in selectedItem and then reads that field again at two later points. The background thread reads it to find the item_id to send with "DEL". On success, deleteItemFinish reads it again to call goodsEnt_list.remove(selectedItem). A second tap while the request is in flight overwrites selectedItem. So the local removal, and possibly the id sent to the server, follows the newer tap. I'll capture the GoodsEnt once, when the delete starts. I'll use that object for the request and hand it through the handler message's obj, so deleteItemFinish removes that object by value instead of by index. Removing by object also stays right if the list order shifts. A server refusal currently posts code 1, the generic list-failure path. I'll give it its own code and its own failure handler.

The test logs in and opens bookmarks. It taps row 0, picks delete from the dialog, then taps row 1 before the reply lands. It should find two rows left and no row named 晨露保湿洁面泡沫, which is presumably the first item in the fixture data.